When a brand logo is picked and uploaded, and another logo is picked before the first upload finishes, filename1 and filename1_B can end up with a URL for a file that has not finished uploading. Each upload should record the URL of the file it actually uploaded.

Right now the logo upload stores its freshly generated remote name, from Util.getFileName(true), in the ossFilePath field. The progress callback builds filename1 and filename1_B from that field only when currentSize reaches exactly 100. Because the callback reads the field at completion time rather than at upload time, a second logo selection can overwrite ossFilePath while the first upload is still running. The first upload's completion then writes the second upload's URL, even though that file may not be on the server yet.

The fix is to keep the remote name in a final local variable and have the anonymous ProgressCallback and Runnable capture it. That ties each completion to its own file. I should still check whether ossFilePath is read or written elsewhere in this activity, and whether the field is needed at all after this. A test should start one upload, start a second before the first reports 100, and then check that the first completion sets filename1 and filename1_B to the first upload's path.